In RecommendedVideosAdapter's view holder, the watch button and the whole row view use different listener classes, even though both pass the holder and the same code, 10. Clicking the row should route through the same dispatch as the watch button, so one listener type handles both.

Right now the holder constructor sets the watch LinearLayout's listener to DispatchingClickListener(this, 10). It sets the root view's listener to HolderClickListener(this, 10). Both take the holder and the code 10, so the row click needlessly depends on a second listener class. That class probably overlaps with the dispatching one. Other adapters are being moved onto a smaller set of listener classes as part of the same effort. I switch the root view to DispatchingClickListener with the same arguments. I drop the HolderClickListener import.

Where the listeners are attached does not change. They stay in the constructor, once per holder, as the existing comment notes, rather than in bind. I still need to check that DispatchingClickListener handles code 10 for a row click the way HolderClickListener did. That includes what it does when the holder has no adapter position. Swapping the import line could leave a duplicate DispatchingClickListener import, so I should remove it rather than replace it. A test should confirm that tapping the row and tapping the watch button trigger the same action for the bound item.